The child-view lookup helper in ViewFinder goes by several names across activities (find, findView, findChild), so it is hard to tell whether callers do the same thing. Screens like SourceListActivity should use one clearly named lookup, with unchanged behavior.

In SourceListActivity the content view is inflated from a masked layout id. Three children are then fetched through ViewFinder.find using ids computed by XOR with the key constants: the RecyclerView, the SmartRefreshLayout and the Toolbar. Each result is null-checked before the next lookup, and the root is later cast to LinearLayout. Elsewhere the same "find a child by id under this root" step is spelled findView or findChild. These all look like one operation under different names, so I am moving every caller to a single name, findChildViewById, which says what it does.

Only the method name changes here. The id arithmetic, the casts, the nesting of null checks and the LinearLayout cast stay as they are. Once the old names are retired, the other callers probably have to move in step: StatisticsActivity_, EditorActivity, ReaderVideoActivity_ and ThemeActivity_. The tint helpers in ViewFinder are being renamed at the same time, and their call sites need the same treatment. A test should confirm that the binding is still built when all three views are present. It should also confirm that a missing view still leads into the null branch rather than throwing.